Zipping logs has two problems. The progress value reported to the listener can come out wrong for large archives, because the arithmetic on the total size can overflow. And when the zip monitor finishes with an error state, the operation still reports success. Callers need accurate progress and a failed result when zipping fails.

In zipLogsBlock, progress is computed as totalSize.element * progress / 100. totalSize.element is probably an Int. Multiplying it by a percentage up to 100 before dividing can exceed Int range once the total is above roughly 21 million. The product then wraps and the listener gets negative or nonsense byte counts. I widen the multiply to Long and narrow back to Int after the division. The result is at most totalSize, so it fits, and onProgress keeps its Int signature. I prefer this to dividing first, which would lose precision for small totals.

At the end, when monitor.e equals 3, the code only logs monitor.f. The comment says outright that the returned Result still succeeds. I keep the log line and then throw via error() with the same message. Because the block produces a Result, the throw probably turns into a failure for callers. The comment needs updating to match. Tests should check two things: progress near 100% on a large total stays positive and no larger than the total, and an error state of 3 yields a failed Result whose message contains monitor.f.